When the master construction table screen opens, the radius boxes do not show the table's real radii. Those values reach the client menu only after the screen has been built, and the boxes never pick them up. Players see stale or default numbers and may overwrite the stored region without meaning to. The boxes should follow the table's synced radii while still letting the player type.

Today the three radius edit boxes are filled only when the screen is set up. Each box has a responder that strips non-digits and otherwise calls applyRegion, so any value change is sent as a new region. containerTick only checks whether the scene has closed. The menu exposes syncedRadiusX, syncedRadiusY and syncedRadiusZ, but the screen never reads them after the table's data arrives. To fix this, containerTick should push the synced values into the boxes each tick. I'll skip any box that is focused, so the player's typing is not overwritten mid-edit.

Writing a box's value fires its responder. Without a guard, every tick would call applyRegion and echo the server's own values back as a region change, which could fight the player's edits on the other axes. A screen-level syncingRadius flag, set around the loop and checked in the responder, stops that. I chose the flag over removing and re-adding responders because it is cheap to do every tick. The digit-stripping branch still calls setValue while the flag is set, but synced integers are always pure digits, so it doesn't apply. A test should check that opening the screen and then syncing radii updates unfocused boxes, leaves a focused box alone, and sends no region packet.